Several fields carry names that contradict their types. In the carousel adapter factory, a field holding the injection component is called sessionPrefs, and the comment has to warn about it. Other classes have similar mix-ups. Rename these fields to match what they hold, so readers are not misled.

In CarouselAdapterFactory the field typed MobileComponent is called sessionPrefs. It is filled from fragment.getComponent() and passed to the CarouselAdapter constructor. Its Javadoc even says it holds the injection component "whatever the field name says". The name is wrong, and in a codebase where SessionPrefs is a real type it is actively confusing. TifChannelManager has the same problem: a NetworkMonitor is called settings and a SessionPrefs is called configProvider. I'll rename the field to component, drop the apologetic wording from the comment, and update the constructor assignment and the create() call.

The field is private, so the rename stays inside the class. The constructor signature and the arguments passed to CarouselAdapter do not change, so behaviour is the same. I rename the field rather than retyping it because the type is correct and only the name misleads. No new test is needed beyond confirming the build compiles and the existing adapter creation still works. The other misnamed fields in other classes get the same treatment, each kept private and each rename done everywhere it is used.